CourseRecord still types the service of a course record as a navigation page (NavPage), but elsewhere the service of an entry is now treated as an allocation learning type (Module). Its constructors should take the allocation module type so that callers passing a Module compile and the record stays consistent.

Today CourseRecord imports com.lorlator.appl.navigation.NavPage, and both of its constructors take a NavPage as the service parameter, which sits between duration and partColl. The surrounding code is moving to com.lorlator.appl.allocation.Module as the learning type of an entry, and Module is gaining constants such as COURSE, SECTION, SESSION and NESTED. A navigation page no longer fits what callers hold. The simplest fix is to swap the parameter type in both constructors and change the import, keeping the parameter order and the name "service" as they are. An overload that keeps NavPage next to the new one would only carry the old type forward.

I still need to check everything that builds a CourseRecord. Those callers probably pass NavPage values today and must pass Module ones instead. I also need to check how BaseCourseRecord stores and exposes service, since its field or getter may need the same type. A test should build a record with a Module such as Module.COURSE and confirm the same value comes back through whatever accessor exposes it.